The presenters built on BaseOrderActivity each use their own names for the same inherited pieces. The event factory is called resultMapper, buffer, combiner or actionFunction, and the component hook is initialize or injectComponent. TopUpPresenter should use the shared names so that all the screens read and override them the same way.

TopUpPresenter currently assigns a DispatchBiFunction(14) to resultMapper in its constructor. It overrides initialize(AppComponent), which null-checks the data components and stores a new TopUpMethodsPresenter in view. The sibling presenters WalletPresenter, PlacesPresenter and InstructionPresenter use yet other field and method names for these same roles, while TripCompletePresenter uses the same ones (resultMapper, initialize, view). The base class is moving to one vocabulary: eventFactory for the event-building function, bindOrder for the component hook, and presenter for the typed inner presenter. TopUpPresenter has to follow or it stops compiling against BaseOrderActivity.

The fix is renaming only. The dispatch code 14 stays, the copy of _topUpMethods into a new ArrayList stays, and so does the checkNotNull on components. I rename rather than add a compatibility shim in the base class, because keeping both old and new names would bring back the inconsistency. A test should check that after bindOrder the presenter field holds a TopUpMethodsPresenter and that eventFactory is set at construction.